The input field dialog forgets its character limit when it is recreated, for example after a screen rotation. A text field opened with a 500-character cap enforces it at first, but once the dialog comes back after a configuration change, the user can type or paste past the limit. The limit should survive recreation just as it holds when the dialog is first shown.

Right now `InputFieldDialogFragment` keeps `maxLength` in a plain mutable field that `newInstance` sets directly on the new instance. When the system recreates the fragment after rotation, it calls the no-argument constructor and restores only the arguments bundle and saved state. That field comes back null, so whatever code reads `maxLength` to cap the `EditText` finds no limit. The usual fix is to keep such values in the fragment arguments, which the framework carries across recreation. So I'll store the limit in a bundle under a private key, and turn `maxLength` into a getter that reads from `arguments`. The property shape stays the same, so callers inside the class probably need no change.

The limit is optional, and `getInt` would return 0 for a missing key. So the getter checks `containsKey` first and yields null when no limit was given, rather than a zero cap. In `newInstance` I only set arguments when a limit is supplied. I should check that nothing else in the class assigns `arguments`, since replacing the bundle would drop the key. The other values, such as `nameField` and the change listener, look like they have the same recreation problem, but I'm leaving them out of this change. The test should open the dialog, confirm that 600 characters are cut to 500, recreate the activity, then confirm the recreated dialog's `EditText` still cuts to 500.